The column header can throw an out-of-bounds error while painting when its clip rectangle begins to the left of the component, at a negative x. The header should paint normally whatever clip it receives, so that scrolling or partial repaints do not break rendering.

In paintComponent, ColumnHeader takes the clip bounds and computes the first period index to paint as clip.x / COLUMN_WIDTH. It then loops while the index is below periods.length - 1 and the column's x stays inside the clip's right edge. If clip.x is negative, the starting index can be negative, and periods[i] is then read with a negative index, which throws. A negative clip.x can probably happen during scrolling or when a parent repaints a region that extends past the header's left edge.

The smallest fix is to clamp the starting index to zero with Math.max. Columns left of the component's origin do not exist, so dropping them costs nothing. The upper bound and the right-edge check stay as they are. A test should paint the header with a clip whose x is negative and check that no exception is thrown and that column zero is still drawn. It should also confirm that clips starting at zero and at positive offsets render the same columns as before.